The UI lambdas check that their receiver is not null by calling `t9.j_2.f`, a helper with an unclear name. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check everywhere, so the intent is obvious and the style is the same across the code base.

In `PixelOffsetMapper.invoke`, the argument is cast to `j3.c_2` and then passed to `t9.j_2.f` together with the parameter name "$this$offset". The same pattern appears in many other UI classes, such as the canvas drawers, composable content lambdas and `ErrorNavigationClient`. It is probably a not-null parameter check, but the name `t9.j_2.f` does not say so. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Switching to it makes the check readable, keeps the "$this$offset" message the same and leaves the offset packing logic alone. A local wrapper or a comment would also help a little, but it would still leave an opaque call in place.

Each file needs the `kotlin.jvm.internal.Intrinsics` import, and every call site must be changed the same way. Whether `t9.j_2.f` is still used anywhere afterwards needs a look. A test should pass null to `invoke` and check that it throws, with "$this$offset" named in the message. A second test should pass a valid receiver and check that the x value still goes into the high 32 bits with y as zero.